In the change-password screen, the confirmation field is named `newPwd2` and its value `newP2`. These names don't say what the field is for, and they read like a second, separate password. They should be renamed so the code clearly shows this is the "enter new password again" field. Behaviour must stay exactly the same.

The fragment binds three EditTexts: `oldPwd`, `newPwd`, and `newPwd2`. `newPwd2` is bound to `R.id.et_change_pwd_new_again`. `onClick` trims each value and checks the old password for emptiness. Later it rejects an empty `newP2` with "请再次输入新密码!" and a mismatch with `newP` with "两次输入的密码不一样!". The logic is fine. Only the "2" suffix is unclear. The resource id already says "new_again", so I'll rename the field to `newPwdAgain` and the local to `newPAgain` to match it. I'm not touching the layout id, the order of the checks, or the toast texts.

The field is annotated with `@Bind`, so the generated `ChangePwdFragment$$ViewBinder` refers to it by name. That happens both where it assigns the field and where unbind sets it to null. The binder has to follow the rename, or the build breaks. I'll also check whether anything else refers to `newPwd2` or `newP2`. No new test is needed. The existing behaviour to keep is that an empty confirmation and a mismatched confirmation still show the same messages.